The graceful-switch balancer package is built against an in-house `rpc` balancer abstraction and a `util.ToStrings` helper. We want it to run directly on the standard gRPC Java load-balancing API, with Guava for preconditions and toString formatting. That way the switching balancer and its helpers can plug into a real gRPC channel as a `LoadBalancer` and `LoadBalancer.Helper`. The switching behaviour must stay exactly as it is. The current balancer keeps serving until the pending one reports READY. Non-READY reports from a pending balancer are held back. Callbacks from stale balancers are ignored.

The switching helper's `updateState` routes each report by comparing `ownBalancer` by identity with the owner's `pendingBalancer` and `currentBalancer`. If the report comes from the pending balancer, it checks that the current one is still READY, records `lastState` and `lastPicker`, and promotes on READY. If it comes from the current balancer, it updates `currentReady` and either holds the report back (when it is not READY and a real pending balancer exists) or forwards it to `owner.helper`. Anything else is dropped. All of this is written in terms of `rpc.Balancer`, `ChannelState`, `Balancer.Picker`, `Balancer.Controller` and `Checks`. None of these types exist in gRPC, so the class cannot act as a gRPC helper.

I'm going to do a straight type and name mapping rather than add an adapter layer between the two APIs. An adapter would duplicate every method and leave two vocabularies in the package. Here `Balancer` becomes `LoadBalancer`, and `ChannelState` becomes `ConnectivityState`. `Picker` becomes `SubchannelPicker`, `Controller` becomes `Helper`, and `Checks.checkState` becomes Guava's `Preconditions.checkState`, keeping the same message. The overridden method has to be renamed to `updateBalancingState`, and `delegate()` must return `LoadBalancer.Helper`. Otherwise they won't override the base helper's methods. The routing logic, the identity comparisons and the `emptyBalancer` sentinel stay untouched.

The rest of the package changes in step. `ForwardingLoadBalancer` has to extend `LoadBalancer.Helper`, use gRPC's method names, and also forward `createOobChannel` and `getAuthority`. `GracefulSwitchBalancer` now takes a plain `LoadBalancer.Helper`, and its empty balancer and buffer picker need the gRPC names (`handleNameResolutionError`, `handleResolvedAddresses`, `PickResult.withNoResult`). `ErrorPicker` returns `PickResult.withError`. One easy mistake is the toString helpers: `ToStrings` took the value first and the name second, but Guava's `add` takes the name first. The other files not yet converted still need a look for the same renames.

Tests should check that the behaviour is unchanged under gRPC types. A pending READY should trigger promotion with the stored picker. A non-READY report from the current balancer while a pending one exists should not be forwarded. A pending report while the current balancer is not READY should throw `IllegalStateException` with the same message. Stale callbacks should reach nothing.